Lifecycle binding of Rx streams across the post-compose code uses several overlapping helper names from app.rxlifecycle: bindToLife for LifecycleOwners, bindToLife again for Views, and bindToLifecycle for activities. This makes call sites ambiguous and hard to grep. I want one consistent naming scheme, with one name for lifecycle-owner binding and a clearly distinct one for view binding. Behaviour must not change.

Today ImagePickerPresenter binds three streams with bindToLife(lifecycleOwner): the picture-cell stream, the picker-state stream and the Single returned by selectVideos. Other classes use the same bindToLife name with a View receiver, such as MediaExpandController on binding.root. CreatePostView uses bindToLifecycle(activity) for the same idea. So one name covers two target kinds, and two names cover one target kind. The fix is a rename. Lifecycle-owner call sites move to bindObservable, and view call sites move to bindObservableToView. Adding another overload would keep the ambiguity, so I'm not doing that. The name carries the target distinction, so overload resolution no longer depends on the argument type.

In this file I switch the import and the three call sites to bindObservable. The Single in the video selection path needs care. It currently goes through bindToLife, so I need to check that bindObservable also accepts Single, or whatever type n returns here, before relying on it. The same swap applies to VideoPickerPresenter, TopicSelector (including the TransferResultLauncher result) and CreatePostView, while MediaExpandController moves to bindObservableToView. Call sites in files outside these probably need the same update, and the old names should go only once nothing references them. A test should pin down that subscriptions still dispose when the owner reaches its end state, for both the Observable and the Single paths.